A video call currently looks no different from a voice call. While the call is ringing or active, the app shows only the compact call surface. There is no full-screen view, no preview from the user's own camera, and no way to turn the camera off or to switch between the front and back cameras. The two camera buttons exist but do nothing.

A video call that is active, connecting or outgoing should open full-screen when expanded. It should show the peer's name, the local camera preview, and working camera off/on and switch camera buttons. The preview should be mirrored only for the front camera, and it should go away when the camera is off. Without this, video calling cannot be used.

Right now the overlay in CallUi always takes the compact surface path. The full-screen CallContent branch for an expanded call is left out, and a comment says nothing expands a call yet. CallAction handles indices 0, 10, 3, 11, 4, 12 and 13, so the camera (1) and switch camera (2) buttons belong to CallContent but are not wired to anything. CallController has toggleMicrophone and endCall, but nothing turns the local video track off or changes the capturer's camera. As a result, the state's isFrontCamera never changes after the call starts.

Here is the plan. The overlay will branch into CallContent when _state.expanded and the call is active, connecting or outgoing. That branch gets its own replace-group key so its slots never mix with the compact branch when expanded flips. CallContent collects the remote and local track flows. The local preview goes through a small VideoTrackView. Its factory creates a SurfaceViewRenderer on the call's EGL context, sets the mirror and adds the track as a sink. Its update step only resets the mirror, so a camera switch reuses the same view. Its release step removes the sink and releases the renderer.

In CallController, toggleCamera flips isVideoEnabled and enables or disables the local track to match. switchCamera asks the capturer to switch and writes isFrontCamera from the callback through _state.update, so a state that has already ended (null) stays null. CallAction maps index 1 to toggleCamera and index 2 to switchCamera.

Some edge cases need care. The view is tied to isVideoEnabled, so turning the camera off should take the preview out of the composition, and its release should drop the sink. An earlier test's activity may still be composing the call with a renderer of its own. Because of that, the test should check that all sinks are mirrored, or none, rather than checking for exactly one.

The new test installs a front and a back camera with Robolectric's camera shadows and grants the CAMERA permission. User b places a video call to Ann. The test waits for "Switch camera" and finds "Ann", then waits for isCameraOn. It asserts that every sink on the local track is a mirrored SurfaceViewRenderer. Then it clicks "Switch camera" and checks that isFrontCamera is false and no sink is mirrored. Next it clicks "Camera off", checks that the track is disabled, waits for "Camera on", and asserts that the sinks are empty. Finally it ends the call and waits until both sides' state clears. The test also needs the camera, Robolectric shadow and SurfaceViewRenderer imports, and the class comment should mention the video screen.